Several call sites for goods tracking and goods-model accessors no longer compile against the model and tracking classes. Some callers pass named arguments that `convertTrackData` and `GoodsClick` do not declare, and the names differ from one screen to the next. Others call getter-style methods such as `isOnSale()`, `isUserEmptyAddress()`, `getXYItemInfo()`, `isShoe()` and `is_flash_sale()` where the classes probably expose properties. These call sites should build again and send the same tracking fields from every screen, so that top-picks, wishlist, best-selling and history clicks and impressions can be compared.

In the top-picks tab, every goods item in `goods_list` gets tracking data through `convertTrackData` before it is added as a 1155 item. The call uses `pageNo`, `posInList`, `listSize`, `listType`, `analysisListType` and `listUri`. The wishlist, history and best-selling callers each use their own names for the same fields, such as `listPageUrl`, `elementSpuId`, `virtualGoodsId`, `bffId` and `key1`. Since all of them target one `GoodsClick` and one `convertTrackData`, they cannot all match a single signature. The real parameters are probably the snake_case names that are already used as keys in `analysisExt`: `list_uri`, `list_type`, `page_no`, `page_position`, `page_size`, `element_id`, `element_url`, `picture_group`, `picture_batch`, plus `id` and `picture` for the goods id and thumbnail.

I will rename the arguments at each call site rather than add aliases or overloads. The data classes are the source of truth, and a second set of names would let the screens drift apart again. Semantics need care. In top-picks, the string "topPicks/top_picks" is currently passed as `listType`, while the goods id is passed as `listUri`. The route string belongs in `list_uri`, "top_picks" belongs in `list_type`, and `virtual_goods_id` belongs in `element_id`, not in the URI. In best-selling, the value `i + 1` maps to `page_position`.

The accessor fixes follow the same logic. `isOnSale`, `isUserEmptyAddress`, `XYItemInfo`, `isShoe` and `is_flash_sale` become property reads, because Kotlin does not expose a property as a method call. The `BaseUI` type check in the wishlist click listener needs `BaseUI<*>`, because the class is generic. The guard around the cart dialog and the null or empty check on the XY href stay as they are.

Other callers of these APIs in files I haven't touched probably need the same renames, so I'll search for the old argument names. A test should build a goods list and check the tracking data attached to each goods. The page number, one-based position and list size should all be set. `list_uri` should be "topPicks/top_picks", `list_type` should be "top_picks", and `element_id` should equal the goods id. A click through the wishlist paths should produce a `GoodsClick` with matching field values.